The callback passed to the stats module's queryItems is named ItemsCallback, which says nothing about its purpose: it reports progress and completion while junk files are removed. The callback type should carry a name that reflects junk deletion, so that callers and implementers read clearly.

Today StatsModule.queryItems takes an ItemsCallback. Both CleanGarbageActivity and CleanRomActivity pass an anonymous ItemsCallback to it, overriding hooks such as done() and onBatch(FileBatch). The name is generic and sits awkwardly beside JunkScanCallback, which loadStats already uses. I am renaming the type to JunkDeleteCallback to match that junk-prefixed naming, rather than adding an alias or a wrapping subtype, which would leave two names for one concept. The shape of the callback stays as it is: the same methods, overridden the same way.

Every reference has to move together: the callback file itself, the StatsModule signature, both activities' imports and anonymous classes, and probably the concrete StatsModule implementations, which still need a look. Nothing should behave differently, so what matters is a clean build with no leftover ItemsCallback references. Any existing test that drives queryItems should still see done() and onBatch fire as before.